Font loading and the analytics setup have been renamed in the shared utility classes, and the application's startup code still uses the old names, so it no longer builds. Startup should go back to loading the fonts, configuring analytics and creating the tracker exactly as it does today, just through the current names. Until then the app cannot be built or launched.

In `onCreate` the application calls `FontUtil.init(getAssets())`. It then fills the `Analytics` singleton's `mixpanelEnabled`, `gaEnabled` and `context` fields from `ApplicationSettings.forceOffline`, `ApplicationSettings.cacheEnabled` and `this`. The first flag guards the block that writes the device id once. The second guards creating the GA tracker through `GAAnalytics.getTracker`. The font loader and those analytics fields are being renamed alongside the rest of the font helpers; the other callers now use `applyMuseoSans1` and `applyMuseoSans2`. So this class has to follow: `loadFonts`, `dispatchEnabled`, `trackingEnabled` and `appContext`. I rename at the call sites rather than keep old names as aliases, because two names for one flag would invite callers to set one and read the other.

The values assigned stay as they are, and both `if` guards now read the renamed flags. The device id and tracker paths therefore behave exactly as before. Whether `forceOffline` and `cacheEnabled` are the right sources for these flags deserves its own look, but it is not part of this rename. Other readers of the old analytics fields probably need the same update. A test should confirm that fonts are loaded at startup, that the tracker is created only when `trackingEnabled` is true, and that the device id is written only when its key is absent.